When GeeseFamily builds its parent list, the adult's status code goes into a parameter named for the partner, so the adult branch reads as if it stored a partner status. I want both parent-building spots to read as a plain status and sex, with the stored values unchanged.

GeeseFamily adds a GeeseParent in two places. One is the branch with no uuid, which fills it from adultStatusCode and adultSexCode. The other runs only when partnerStatusCode is not empty and fills it from the partner codes. Both pass the status as `partnerStatus`, which misleads in the adult case. Renaming the `partnerStatus` property on GeeseParent would also change its serialized form and probably every other user of it, so I'd rather not touch the class. Instead I add a top-level GeeseParent(status, sex) function next to the class that forwards `status` into `partnerStatus`. GeeseFamily then calls that at both spots.

Behaviour must not change. The sex code is still passed as it is, even when empty. The partner branch is still skipped when partnerStatusCode is empty. A test should build a family without uuids and check two things. First, the adult parent's `partnerStatus` equals adultStatusCode and an empty sex stays empty. Second, no partner parent appears when partnerStatusCode is empty.